On a drawing's detail page, a message of 50 to 79 characters sits between a short message and the longer text that becomes an evaluation with tags. No test covers this range, so such a message could be silently dropped without anyone noticing. A check is needed that it is sent and stored as an ordinary message.

The existing tests cover short messages, refusals for missing works, and long text that turns into an evaluation and spends a cap. The mid-length band on an image work, 50 to 79 characters, has no test. That gap between the plain-message path and the evaluation path is where a message would most likely fall through. I still need to look at the leave-message dialog code to confirm which boundaries it uses. Only a test is planned here, so this pins the behaviour rather than changing it.

The test follows the pattern of the others. It seeds an image work by one user, then logs in as a second user so that the author is not commenting on their own work. It builds the text by repeating a short Chinese sentence until the length reaches at least 60, which keeps it inside the band. Then it opens the work, taps the bar under the image, types the text into the dialog and confirms. The test should wait for the "留言成功" toast and then check that the store holds exactly one comment for that work number and user, with commentType "message". That checks both that the message is not dropped and that it is not turned into an evaluation.